When a recording stops by itself, for example because the audio read fails, the app still thinks it is recording. The activity keeps reporting that recording is active, and the controls never return to their normal state. Only an explicit stop clears it. A self-ended recording should leave the app ready to record again. Separately, the splash is currently scheduled only when the activity is recreated from saved state. It should appear on a fresh start instead, not after recreation.

The `recorder` field is meant to be non-null exactly while recording, and `isRecording` tests it. Today only `stopAndReset` clears it. When the recording thread ends on its own, say on a read error, the handler receives the "record finished" message (what == 1211271). It logs the message, updates `hasSamples` and resets the hitpoint view, but it leaves `recorder` set. So `isRecording` stays true. I clear the field in that handler, but only when the message belongs to the current recorder. The finished message carries a `RecordProgress`, and I compare its `owner` with `recorder`. The user may already have started a new recording before an old thread's message arrives, and clearing on every message would drop that newer recorder. I still need to check that `RecordingThread` fills in `owner` on the object it posts. I also update the comment on the field to say that this message clears it too.

A test should feed a read that returns `AudioRecord.ERROR_DEAD_OBJECT` and click record. It should then wait until `isRecording` is false and assert that the record button is visible again. The splash fix is a flipped condition in `onCreate`: `scheduleSplash` runs when `savedInstanceState == null`. So it shows on a fresh start and is skipped on recreation, and the comment should say so.